BoundedSpinnerModel ignores some of what callers pass in. The object-based constructor drops the maximum, so the spinner has no upper bound. The int-based constructor always steps by 1 whatever step size is given. Spinners built with either constructor should respect the bounds and step the caller asks for.

The class extends SpinnerNumberModel. Its constructor that takes a Number value, Comparable minimum, Comparable maximum and Number stepSize forwards null to the superclass in place of the maximum. The model therefore has no upper bound, and values can be spun past the intended limit. The int constructor calls setMinimum and setMaximum correctly, but then calls setStepSize(Integer.valueOf(1)) instead of using its stepSize parameter, so a step of 5, say, behaves like 1. Both look like plain slips. The fix is to pass maximum through to super and to box stepSize in the setter call. This keeps the existing structure, and the order of setMinimum, setMaximum, setStepSize and setValue stays as it is.

The int constructor's value parameter is named value, yet it passes a local i to setValue. Lines I don't have set i, probably by clamping value into range, so I'll check that logic before relying on it. Tests should check getMaximum after the object constructor, and getNextValue and getPreviousValue with a step other than 1 on the int constructor, including stepping at the upper limit, where getNextValue should return null.